The keyword filter in RecentShowsFragment copies `_videos` into a second local variable and then checks it for null again, right after `_videos` was already checked. This redundant code makes the filter harder to read. It should be simplified without changing which shows match a keyword.

Today the filter method returns early if `_videos` is null. It then assigns `_videos` to a local `_searchVideos` and checks that for null a second time, which can never be true at that point. It loops over the alias when a keyword is given, and adds all of it to `filtered` when the keyword is empty. The alias is neither a copy nor a snapshot. It is the same list reference, so it protects nothing. I will use `_videos` directly in both branches and drop the second guard.

Behaviour should stay identical. The title still has `NON_ALPHABET_PREFIX_REGEX` stripped before matching. An empty keyword still shows everything. The adapter still gets its own `new ArrayList<>(filtered)`, so later filtering does not alter the adapter's list. A test should check three things: a keyword like "jazz" matches "3. Jazz Hour", an empty keyword returns the full list, and a null `_videos` returns early without touching the adapter.